StepActivity still builds its view model factory through the old top-level factory helper and asks the consent manager for ad consent with the old method name. Other activities have moved to a shared factory entry point and one consent-query name. StepActivity should follow, so it keeps compiling and behaving the same.

Right now StepActivity overrides defaultViewModelProviderFactory by passing itself and the super factory to the top-level createViewModelProvider from the factory package. Before an ad request it also calls consentManager.isAllowed(ConsentCategory.AD_REQUEST) to decide whether to send one. The other activities I'm updating, DrinkActivity, DrinkInputActivity and BedtimeActivity, now get their factory from ViewModelFactories.forActivity(this, super.defaultViewModelProviderFactory). DrinkActivity and DreamLoadingActivity now query consent through isGranted. StepActivity has to follow both renames, or it will probably stop compiling once the old helper and isAllowed are gone.

So I'll change the import to viewmodel.ViewModelFactories, have the property getter call forActivity with the same two arguments, and switch the consent check to isGranted with the same category. The property-style override is already in place here, so that part stays as it is. The behaviour should not change. Without ad consent no request goes out and the current ad state is left alone. A test should pin that down, and also check that the activity's view models still resolve through the injected factory.